The generated proto classes for the discover product and availability messages reference the buf validate descriptors through a copy that lives inside our own registry.gen package. We want them to use the standard protovalidate package under build.buf.validate. That way a single ValidateProto is loaded, and the validate options on fields resolve against the same extension objects that the rest of the code and the validator library use.

Right now this file's static initializer names com.welrazo.flow_composer_prod.registry.gen.buf.validate.ValidateProto in three places. It is a dependency in the FileDescriptor array handed to internalBuildGeneratedFileFrom. It is touched again after resolveAllFeaturesImmutable. And its field extension is added to the ExtensionRegistry before internalUpdateFileDescriptor re-reads the options. The comment says the registration exists so the validate options on the repeated field do not stay unknown fields. If that extension comes from a second copy of ValidateProto, anything looking them up through build.buf.validate.ValidateProto.field probably will not match, because the extension objects differ.

The fix is to point all three spots at build.buf.validate.ValidateProto. They have to move together: if the dependency array used one class and the registry the other, the options would be parsed against an extension that does not belong to the dependency. I leave the ProductDisplayGroupProto dependency as it is. Sibling files such as ImageAssetProto, GtinProto, RelatedProductProto and the availability response protos need the same switch, including GtinProto's use of predefined and StringRules. Whether the in-package buf.validate copy can then be deleted still needs a look. A test should load this file's descriptor and assert that the repeated field's options carry build.buf.validate.ValidateProto.field as a known extension rather than as unknown fields.